The reader settings (reader mode, top bar behavior, page badge position, background and reading direction) cannot be observed through the same mapped preference flow that other settings use. Screens that watch these values get no stream with sensible defaults, so the reader cannot react to changes or show a correct initial state. Each reader setting needs its own observable value that falls back to a default when unset.

MappedFlow maps each upstream Preferences emission by an integer kind. Known kinds, such as 20 to 22, read keys from PreferencesStore with a default. Any unknown kind falls through to the else branch, which returns the text scale value. That means a request for a reader setting would quietly get the text scale value instead of failing, which is probably what makes the reader look broken. I'll add kinds 25 through 29 that read ReaderPreferences keys. The defaults are "WATERFALL" for reader mode, TopBarBehavior.DEFAULT.value for the top bar, PageBadgePosition.BOTTOM_CENTER.id for the badge, "WHITE" for background and "LTR" for reading direction. That needs imports for the two domain enums.

The ReaderPreferences keys probably aren't declared with the exact Preferences.Key type used here, so I'll cast each one to Key<String> or Key<Int>. I still need to check their declared types: a wrong cast would only fail at read time. The callers that create MappedFlow with these kind numbers still need to be wired up. A test should check that each new kind returns its default on an empty store, and that it returns the stored value once one is written.